The help screen still speaks the old screen API while the engine and its sibling screens (high scores, character select, world select) have moved to the renamed one. Its lifecycle and input overrides, button type, screen-open/close notifications, music pause/resume and image unloading all use names that no longer line up, so the screen falls out of step with the rest of the game. I want the help screen brought onto the same API as its siblings, with unchanged behaviour: same pages, same buttons, same paging by key and back button, and images released when it closes.

Today HelpScreen extends BaseScreen but overrides the old hook names: renderFrame and render for drawing, backKeyPressed, remoteKeyDown and remoteKeyClicked for input, suspend and resume for lifecycle, deallocate for teardown and onError for status. It sets screenId to 604. Its prev, next and exit controls are engine Button objects built with Button.createFromFrames and createFromImage. It reports opening and closing through PlatformUtils, pauses and resumes music through AudioManager2, unloads images with ResourceManager.unload and unloadAll, and eases pages with TrigMath.approach.

The sibling screens now override paint, paintGUI, onBackKey, handleUserSelection, handleSwipe, pause, dispose and onStatus. They set viewId, hold their controls as com.taltavik.engine.Sprite, notify DialogManager, and route music through MenuScreen.pauseMusic and resumeMusic. Because each of the help screen's methods carries @Override, the old names probably no longer match anything in BaseScreen. That mismatch is the whole problem; nothing about the help logic itself is wrong.

I could bridge the gap by keeping the old methods and adding thin new overrides that delegate to them, or by keeping an alias for Button. That would leave this screen as the one place still talking the retired vocabulary and would keep helpers like PlatformUtils and AudioManager2 referenced longer than needed. Renaming in place to match the other screens is simpler, keeps every screen readable the same way, and the method bodies stay as they are. The draw code moves with its hook: the empty renderFrame becomes an empty paint, and the page drawing in render becomes paintGUI, so drawing still happens in the GUI pass.

For the controls I switch the static nextButton and prevButton, and the private exitButton, to com.taltavik.engine.Sprite. I write that name out in full because this file already imports com.taltavik.platform.Sprite for the page images, and a bare Sprite would be ambiguous. The Button import goes away, and PlatformUtils is replaced by DialogManager: onScreenCreated in the constructor and onScreenDisposed in dispose. ResourceManager.release takes over from unload for both the array and the single images, including the trimming loop that drops every page except the current one, and TrigMath.moveTowards replaces approach in slidePages.

Some things need checking outside this file. TargetSelector.selectTarget receives nextButton, so it has to accept the new Sprite type. Any other code that reads HelpScreen.nextButton or prevButton statically probably does too, and anything that looked up screenId for this screen should use viewId. I also want to confirm that ResourceManager.release accepts both an array and a single image, since I use both forms, and that it handles a null entry. The trimming loop nulls slots, and dispose later releases the whole array.

Behaviour to pin down in testing stays as before. The back key still calls goToPreviousPage, and a swipe with key code 118 still goes to the next page. Pages slide until the last page reaches its target offset, then the moving flags clear. The screen opens with the next button targeted and the prev and exit buttons placed where they were. Pausing and resuming the app pauses and resumes menu music, and disposing the screen notifies DialogManager and releases the help, back and placeholder images without error, even after some pages were already released.